BaseFragment's accessors are being renamed to clearer, consistent names, and the list of views that must be disabled while work runs is now exposed as getViewsToDisable. The UI update task still asks the fragment for that list under the old name, so it no longer builds. It should keep locking and unlocking the same views as before.

UiUpdateTask works in modes. In one mode it makes the fragment's progressBar INVISIBLE and walks the fragment's list of lockable views, skipping null entries. In another it makes the progressBar GONE and calls setEnabled(true) on every view. In the circular mode it does that re-enabling only when circleProgressBar exists. All three paths get the list through baseFragment.getLockableViews(). BaseFragment is moving to new names (getLayoutResId, getTitleResId, setAppComponent, and others), and the accessor for this list is probably now getViewsToDisable. That means each of those call sites has to switch to the new name.

The fix is a rename in three places and nothing else. I'm keeping the asymmetry where only one mode skips nulls, and keeping the circular mode's guard on circleProgressBar, because changing either would alter behaviour. I still need to check that no other caller uses the old accessor name. A test should cover each mode. It should check that the progress bar gets the right visibility, that the fragment's views end up enabled when they are unlocked, and that in the circular mode nothing is re-enabled when circleProgressBar is null.